The state repository factory in the DI package still depends on a locally named provider type and on dagger.internal helpers with unclear short names (d_2, g_2.e). The rest of the injection code is moving to the standard javax.inject provider and Dagger's named Factory and Preconditions API. This factory should match, so its wiring reads consistently and works with the standard Dagger runtime.

Right now StateRepositoryFactory implements dagger.internal.d_2. It holds the DatabaseContainer provider as li.Provider2, and it passes the result of DatabaseModule.provideLightDao through dagger.internal.g_2.e. The helper names are unclear. Judging by the sibling factories being converted the same way, g_2.e is probably the null check on a @Provides result and d_2 the factory interface. I'm not replacing the helpers with new wrappers or an inline null check. I'm mapping them directly onto Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the same as the other di2 factories and the addproject and userinfo factories. That keeps one consistent vocabulary.

Behaviour should stay the same. The constructor, create and proxyProvideStateRepository keep their signatures apart from the provider type. The provider field stays a raw type, as it is in the other di2 factories. The part I can't verify from here is the body of get(). It needs a look so it still calls the provider's get(), which javax.inject.Provider also declares. Any component code that passes a Provider2 into create() will also have to pass a javax Provider. A test should check that get() returns the repository from provideLightDao, and that a null result still throws.